Click tracking in the new-comer home section still goes through the old `AnalyticsTracker` entry point. Other screens — the reset-password flow, the coupon upgrade dialog, the category page and the review list — are moving off it as well. We want this view holder to report its three click events the same way the rest of the app now does: the top title, the bottom title and the login button. Each event's content must stay as it is: view type, entity id, title text and deep link. Mixing two tracker front doors makes it hard to retire the old one and to reason about where events go.

Today `NewComerViewHolder` wires three click listeners. The top-title and bottom-title listeners first read a deep link and return early if it is null or blank. Otherwise they build a `UserInteraction` with a `UserActionEntity` carrying `DL_XRZQBTS` or `DL_XRZQBTX` as view type, the article id (falling back to an empty string), the matching title and the deep link. They pass it to `AnalyticsTracker.getDefault(context).trackBuilder(...)` and then dispatch through `ByRouter`. The login listener tracks `DL_XRZQLQ` with the article id, which may still be empty before any bind, and routes to "login". The only thing tying this file to the old class is the import and these three call sites.

The need comes from the wider migration to `Analytics` in the same package. Elsewhere, some Java callers used `AnalyticsTracker.getInstance(...).track(...)`, and they are being moved to `Analytics.getDefault(...).trackBuilder(...)`. Here the calls already use `getDefault` and `trackBuilder`. So I can switch the class name and keep the method names. I'm not wrapping the old class or adding a local helper, because the point is to let `AnalyticsTracker` go away rather than to hide it behind another layer. I'll leave `ViewTracker` alone. Other files in the same set still import `AnalyticsTracker2`, so the migration is clearly scoped to the one class.

Edge cases stay exactly as they are. The blank-deep-link guard still runs before any tracking. Tracking still happens before navigation. The null-item fallback to "" for entity id still applies on login. I should check that `Analytics.getDefault` accepts a `Context` the way the old method did, and that `trackBuilder` takes a `UserInteraction.Builder` rather than a built message, since the builders here are passed unbuilt. Any remaining references to `AnalyticsTracker` in other modules also need the same swap before the class can be removed. The compiler will flag those once it is gone.

A test should pin down three things. Clicking each title with a non-blank deep link emits one `UserClick` event whose view type, entity id, content and deep link match the bound item. A blank deep link emits nothing and does not navigate. Tapping login before any bind still emits an event with an empty entity id and `DL_XRZQLQ`.